The chat section only offers the API key field and the send button. Users cannot see what they asked or what ChatGPT answered, nor type a message. The section should show the conversation with each line labelled "Tú" or "ChatGPT", say "ChatGPT está escribiendo..." while a reply is pending, and provide a "Mensaje" field. Separately, the update server address is fixed in code, so the app cannot be pointed at another server for testing.

The Retrofit builder for updates uses a literal base URL, so every build talks to the same host. I read it from System.getProperty("update.base.url", …) and keep the current address as the default, so normal runs behave as before while tests can redirect it. The chat client is getting the same treatment through "chat.base.url", which keeps both clients consistent. I am not touching the per-call construction of Retrofit and OkHttp here.

For the chat UI, below the password field I add a LazyColumn over chatMessages.value with Modifier.weight(1f), so the list takes the remaining height and the send button stays reachable. Then comes a typing line shown only when isTyping.value is true, and an OutlinedTextField bound to userMessage. This needs the LazyColumn and items imports. It also assumes chatMessages, isTyping and userMessage are MutableStates already in scope, matching the parameters sendChatMessage takes. That still needs a look. The labelling only checks for role "user". Anything else, including the "chatgpt" fallback reply, shows as ChatGPT. I also need to check the enclosing Column. weight only works inside a Row or Column, and a lazy list inside a verticalScroll parent would get unbounded height. A test should pin down three things: the property override reaches the base URL, the role labels come out right, and the typing text appears only while a reply is pending.